The data-binding classes look up view ids through a nested R.ViewIds holder. That holder is moving to a standalone top-level com.symelix.android.ViewIds class. Every binding's sViewsWithIds table, including GoldDiamondDetailsBinding's, must resolve its ids from the new location so the bindings keep compiling and mapping views correctly.

Right now the static initializer of GoldDiamondDetailsBinding fills sViewsWithIds with four ids read through R.ViewIds. Those are lyt_gold_diamond_details, lyt_line, iv_icon_img and rv_product_details_view, at slots 1 to 4, with slot 0 kept for the root. The id holder is becoming its own top-level class, com.symelix.android.ViewIds, so these references need to point there. I'll add an import and use the short ViewIds name, as most sibling bindings do. A few siblings that already spell out the full package name can just swap the path. The slot numbers must not change, because the constructor casts the bindings array by index.

I'm keeping the R import. Other code in the file may still use R for layouts or resources, and that still needs a look. The same rewrite has to cover every binding that references R.ViewIds. A compile is the main check, plus a test that inflates the layout and confirms each view lands in its expected slot.